The presentation layer has several overlapping Rx subscribe helpers: apiSubscribe, singleSubscribe, pagingSubscribe, retrofitSubscribe, subscribeWithHandlers and handleResponse. Their callback names differ (onResponse/onFailure, onNext/onError). View models should all use one consistent subscribe helper so the code is easier to read and maintain.

In WeeklyBestSellerViewModel the chain combines goods and points into a pair, falls back to an empty pair, switches threads with u(of.a_2.a()) and then calls apiSubscribe with a success lambda that reads pair.first and pair.second.pointMap. The other view models reach for different helpers that do much the same job under different names. Their callback parameter names also differ: retrofitSubscribe uses onResponse and onFailure, and subscribeWithHandlers uses onNext. That drift is why I want one helper, subscribeSingle, with onSuccess and onError.

Here I only need to change the import and the call name. The lambdas are passed by position, so no argument has to be renamed. Callers that use named arguments are different. They have to move to onSuccess and onError, and the paging calls in EventViewModel3 need subscribeSingle to also accept the paging stream type, so its overloads still need a look. A test should check that the pair's goods and pointMap still reach the success path unchanged, and that the empty-pair fallback is still delivered as a success.